The home page test only checks that the author header shows "Li Wei" before it asserts on the follow button and clicks it. It never confirms that the video list shows up after a deep link. The test should also confirm that at least one video row renders, so a broken content list gets caught.

Right now the test resolves the deep link to HomePageActivity and builds the activity with Robolectric. It waits until authName reads "Li Wei", then asserts that add_follow is VISIBLE and clicks it. A regression where the content_list RecyclerView stays empty would pass unnoticed, because nothing looks at the list.

I'll look up content_list as a RecyclerView and use the same waitFor helper to poll until its child count is above zero. The rows probably load asynchronously, like the header, so a one-time check right after setup could fail or flake. Polling is consistent with how the header is handled. I'm only checking that at least one row exists, not an exact count, because the fixture's video count isn't pinned down in this test. I'll put the wait before the follow assertions so they still run against a fully loaded page. The only other change is the RecyclerView import.